The VPN SDK classes the app and its tests use have opaque names: i2_2, f_2, v1_2, m2_2 and o2_2. This makes the code calling them hard to read and review. They should carry descriptive names so that screens and tests say what they work with. App and test behaviour must not change.

Right now the test that checks the thank-you sheet rates and quits builds the SDK instance directly with new unified.vpn.sdk.i2_2(...), using the application context and a ClientConfig for "hdplayer" from PartnerBackend.start(). The name tells a reader nothing. The same type shows up in SplashActivity's vpnConnection field, in the "[vpnAccess]" lookup through the static map a, in VpnServiceBootstrap, and across the VPN test helpers. I'm renaming i2_2 to SdkInstance, f_2 to ClientVpn, v1_2 to StartParams, m2_2 to SdkContext and o2_2 to StateQuery. This is a pure rename: constructors, the a map and member names like b(), getVpn() and getAuth() stay as they are.

The risk is a missed reference, so every import and fully qualified use has to move at once. That includes fully qualified spots like this test line and the calls in VpnServiceBootstrap. The existing tests are the check. This test should still find the "thank_you" fragment and quit once the instance exists. The pipeline and config tests should pass unchanged.